The step that reads data containers from card storage uses cryptic local names: `ef` holds the short file identifier taken from the card feature descriptor, and `ccr` holds each storage directory record. Anyone maintaining the read-record logic has to decode these names. Rename them so the code says what the values are, without changing behaviour or the error messages.

Right now `ReadDataContainersStep` takes the first value of `cardFeatureDescriptor()` into `ef`, loops over `storageDirectoryOrEmpty().records()` as `ccr`, checks each record's `containerId()` against `supportedContainerIds`, and calls `readRecord` with the record's flag and `(ef shl 3) + 4`. The shift by three and the `+ 4` in the second argument are the reference-control byte that packs a short file identifier, so calling the value `sfi` says exactly what it is, where `ef` reads like a whole elementary file. I use `containerRecord` for the loop variable because it names the item being iterated. A shorter abbreviation would just swap one puzzle for another.

This is a pure rename, so nothing about the logic changes. The `!!` on the descriptor stays, and so does the condition on `isSupported` and the `DataStorageException` text, including the odd trailing `$sfi` right after the hex container id. Both names are local, so nothing outside the step should depend on them, though I still want to check that no other file relies on them. No new test is needed. The existing tests for this step should pass unchanged, and they should still check the record number and reference byte passed to `readRecord`.